The MORE share option opens a custom in-house chooser sheet, and the handler that reacts to a pick has an unclear name that says nothing about its job. The chooser should instead use the bottom-sheet library's standard intent picker. It must behave as before: apps sorted by label ignoring case, known packages filtered out, a pick shares to that app, and closing without a pick ends the share as not completed.

MoreShareHandler builds a text/plain ACTION_SEND intent with its stream extra and clip data cleared. It passes that intent, the share title and a pick handler to IntentChooserSheet. The pick handler is a ChallengeIntroDialog, a name that is unclear for something that only reacts to the user's choice. It gets the same BooleanHolder as the dismiss listener, so a dismissal can tell whether an item was picked. IntentPickerSheetView from com.flipboard.bottomsheet.commons takes the same arguments (activity, intent, title, listener), so I can swap the construction directly. I don't need to keep an adapter around the old sheet.

The pick listener has to implement OnIntentPickedListener. It sets itemPressed to true before it calls dismissSheet, because the dismiss listener runs on dismissal and would otherwise finish the share as not completed. After that it hands the picked package name to OtherShareHandler. The comparator and filter also have to be typed to IntentPickerSheetView.ActivityInfo. ShareSortMethod compares labels ignoring case. The prefix filter in CallbackDispatcher becomes include() and reads the package from componentName instead of target.context. Any other place that wires a sort method or filter into the chooser probably needs a look too. Tests should check three things. A pick sets the flag first and leads to no finish with false. Dismissing without a pick finishes with false. The filter rejects packages that match a known prefix and keeps the others.